Two problems in the HTTP helper. Cached responses for offline fallback can be stored and read under the wrong address, so when several requests overlap, a failed request may get another endpoint's saved response. Also, uploading a payment certificate does not work: the file under the "pay" key is sent as a plain text field holding a local path, not as the image itself. Each request should cache under its own URL, and the payment proof should upload as a file.

In the success callback, when isUsehistory is set, the response is saved through ShareUtil.SetContent keyed on the static HttpUtil.Url. In the failure callback, after the net_error toast, the fallback reads ShareUtil.GetContent with that same static key. A static field is shared by every request. If another call sets it before this callback runs, the response is stored or looked up under the wrong key. The callbacks already have urlnow, the address of this request, so I key the write, the read and the log message on urlnow. I'm not removing or changing HttpUtil.Url itself; other code may still set or read it, and that needs a check.

The multipart builder decides whether an entry is a file by its key. It checks filedata, visa, proof_residence, location_verification, headimg, and any key containing upload_file. Everything else goes through addFormDataPart as a string. The certificate upload puts its path under "pay", so it is sent as text. I add an exact equals("pay") check next to the others, so the file is attached as a PNG part like the rest. Renaming the caller's key to fit the upload_file pattern is not an option, because the server probably expects the field name "pay".

The caller in PostCertificateModel passes params before files to UpLoadPhoto; I swap them there. A test should check that two overlapping requests cache and fall back under their own URLs, and that a multipart body built with a "pay" entry contains a file part, not the path as text.